The comments in ComposableScreenContent refer to methods and fields by short labels such as B, S, V(), e0(), p(true), W, U, composer.j, vd2.e, n(...), g(), b(), dw4.H, gg5.k, o72.a and na6.a. None of these names appear in the code, which uses invoke, shouldExecute, skipToGroupEnd, startReusableNode, endNode, NodeUpdater.set and so on. A reader cannot match the notes to the code they describe. The comments should name the real identifiers so that the notes on node balancing, write order and skip behaviour can be followed and trusted. The code itself should stay as it is.

ComposableScreenContent is a Function2 whose invoke switches on a fixed index. Each case casts the composer and an Integer change mask, asks composer.shouldExecute((changed & 3) != 2, changed & 1), and either emits content or calls composer.skipToGroupEnd(). Every case returns unit. The layout cases build a node in a fixed order. They read the key hash, locals and materialized modifier, then call startReusableNode(). Next they call createNode(nodeFactory) or useNode(), depending on composer.getInserting(). Then they write through NodeUpdater.set and NodeUpdater.reconcile, and they close each node with composer.endNode(). The comments explain the invariants that matter here: one endNode() per startReusableNode(), two of them in case 4, a fixed write order, and that the Summarize icon is stored only after build().

The problem is that those comments use names that exist nowhere in this class. They talk about "the S method" and "the S field", about V(), e0(), p(true), W and U, about composer.j, and, in the icon and modifier cases, about vd2.e, n(...), g(), b(), dw4.H, gg5.k and o72.a. "Every branch returns na6.a" points at nothing a reader can find. What the comments say is useful, but a reader has to guess the mapping for each label. Case 3 is the worst. It says the branch depends on "the composer's S field, not the S method", and that only makes sense once you know that S stands both for getInserting() and for shouldExecute.

I will rewrite each comment to use the identifier the code actually calls. I could shorten the comments or drop them, but the rules they record are real and easy to break when editing. Removing them would lose that guidance. Adding a glossary of the old labels would keep the confusion going. Replacing each label with the real name keeps every sentence true and makes each one checkable against the line below it. In case 3, the field-versus-method remark becomes getInserting() versus shouldExecute. The node notes become startReusableNode(), createNode, useNode and endNode. The write-order note names NodeUpdater.reconcile. The path note names moveTo(...) and close(). The modifier note in case 15 names PaddingModifiers.padding, SizeModifiers.size and TextComposables.icon, in that wrapping order, which matches the call. The return note names Unit.INSTANCE.

I need to be careful to change only names, not claims. Each renamed comment should still describe its nearby code. In case 4 there are still two endNode() calls closing the column and then the row. The typography note should say composer.consume, because that is how the code reads typographyLocal and the color scheme. The wording around the masks and the argument numbers for the icon and text calls should stay as they are.

The same labels show up in the neighbouring Function2 classes: ComposeLambda, ModeOperation and ToolCallRenderer. Those need the same treatment so the vocabulary is consistent across the codebase. Some of their comments also said getInserting where shouldExecute was meant, or gave the shouldExecute arguments in the wrong order. Those should be fixed alongside the renames, because they describe the same call. Other classes probably use the same labels, so I should search for stray uses of S, V(), e0() and p(true) and still check each one.

No behaviour changes, so there is no runtime effect to test. The checks are that the class compiles unchanged, that the code lines are byte-for-byte the same, and that every identifier the comments now mention exists in the class or its imports. A simple check that the old labels no longer appear in comments would catch any that are left.